The saveToWebAndOpenFromWeb test in SequenceStorageTest spells out the same "save to web" steps twice. Each time it opens "Save to web" from the project menu, fills in the composer and title fields, chooses Save and waits for the "Your…" reply popup. Only the composer and title differ between the two copies. That makes the test long and means any change to the save flow, such as a field or wait condition, must be made in two places. The test should express each save in a single step and keep its current behaviour and assertions.

Today saveToWebAndOpenFromWeb keeps a local SequenceEditor taken from App.midlet.storageScreen and uses it for two identical blocks. Each block calls project("Save to web"), fills webComposerField and webTitleField, chooses "Save", then calls App.waitFor until popupText() starts with "Your", with a 5000 timeout. The first save uses "Sæther"/"Peer Gynt" and the second "Grieg"/"Peer Gynt". The assertions that follow each save, such as the exact ID=1 popup text and the startsWith check on ID=2, are separate from the steps themselves.

I'll pull those steps into a static helper that takes the composer and title. It sits next to the existing static openFromWeb(String id), which already wraps the reverse flow, so saving gets the same shape. The helper reads App.midlet.storageScreen itself instead of taking the editor as a parameter. That lets the local editor variable go, since nothing else in the test uses it. The helper stops at the wait and makes no assertion, so each call site keeps its own exact checks. A parameter for the reply or timeout isn't needed, because both calls wait for the same prefix.

Behaviour must not change. The wait still has to finish before popupText() is read, or the assertions could race the reply. Choosing "Ok" stays with the caller, because the second save reads web.sequence(2) before dismissing the popup. The test needs no new checks: it should still pass with the same IDs and the same encoded bytes for the first sequence.